The App class keeps its analytics helper in a public field named `appComponent`, which suggests a dependency-injection component rather than the analytics object it really holds. This misleads anyone reading `initApp` or the injector. `initApp` also builds an array of device `Build` properties that is never used. The field should carry a name that matches what it holds, and the unused device-info code should go.

Right now `initApp` runs `initTracker`, `initLogging` and `initServices`. It then casts the `appComponent` field to `AnalyticsTracker` and calls `initialize()`. The field's type is `AnalyticsHelper`, and `AppComponent3.injectApp` assigns it from `settingsProvider.get()`. So the name `appComponent` misdescribes what the field holds. The method ends by filling an `Object[]` with `Build.MODEL`, `Build.BOARD` and other `Build` fields and then dropping it, so it does nothing. That array is the only use of `android.os.Build` in this file, which means the import can go as well.

I'll rename the field to `analyticsHelper` and keep its type and public visibility. `injectApp` in `AppComponent3` writes to the field directly, so that assignment has to change too. Any other code that reads `App.instance.appComponent` probably needs the same update, so I'll search the project for the old name. I'm only renaming, not refactoring. I'll reword the ordering comment in `initApp` to use the new name, because the order still matters: `initServices` must populate the field before it is cast. A test should check that after `initApp` the `analyticsHelper` field is non-null and its `initialize` has run.